The scene-animation flag and the scene handler messages are spread across several classes as bare numbers: 0, 1 and 2 for gAnimation, and 1000 and 1001 for messages. Nothing in the code names what these numbers mean, so it is easy to get one wrong. Each use should say what it means, while behaviour stays exactly the same.

In SceneCanvas, after the house roots are laid out, the code checks whether act.app.gAnimation equals 1. If it does, it sends message 1001 to mHandler, sets the flag to 0 and calls save(), so the house-out animation plays only once across launches. The same three values appear elsewhere. GameThread sets 1 after level 20 of a theme and 2 after the last theme. GameActivity branches on 0, 1 and 2 when a game is finished. SceneThread sends 1000 for a theme change. A reader has to track these by hand. I will give the flag values names on ChuCheKuApp (ANIM_NO, ANIM_LEVEL, ANIM_THEME), since that class owns gAnimation and its stored default. The message codes go on SceneActivity (MSG_HOUSE_ANIM, MSG_HOUSE_OUT), next to the handler that receives them.

The constants must keep the old values (ANIM_NO 0, ANIM_LEVEL 1, ANIM_THEME 2, MSG_HOUSE_ANIM 1000, MSG_HOUSE_OUT 1001). Saved preferences hold the raw integer, and the handler's switch probably still needs checking to make sure it compares against the new names. A test should check that a saved value of 1 still triggers MSG_HOUSE_OUT exactly once and is then stored as 0.